The change-batch bottom sheet for a student has two problems. It does not come back after the activity is recreated, for example on rotation, because its student id is passed only through the constructor. Also, if the student's batches arrive a second time, the selected batch ids pile up and no longer match the tags one to one. Saving could then send the wrong batch list.

ChangeBatchFragment takes studentId as a constructor property. When the system recreates the fragment it calls the no-arg constructor, so the sheet cannot be rebuilt. I'll give it an empty primary constructor and a secondary one that puts studentId into the arguments Bundle. studentId then becomes a getter over requireArguments(), and existing callers don't change. CourseBottomFragment has the same constructor problem, and it also holds an activity Context. That one moves to arguments too, with requireContext() used instead of the stored Context. CourseOfferedItem has to become Serializable so the course list can go in the Bundle, and the caller in BatchStudentProfileActivity stops passing `this`.

In the batches observer, batchList and batches are cleared but selectedBatchId is not. Each emission appends ids again. The tag removal callback relies on names and ids lining up by position, so a second answer breaks that. Clearing selectedBatchId along with the others fixes it. Tests should check that a second fetch leaves exactly one id per tag, and that both sheets show the same content again after controller.recreate().